Tapping a comment in the message list or in "my comments" should open the article it belongs to. Today an article can only be opened from a list, and that path also records an open, which a comment tap shouldn't do.

Today openArticle is the only entry point. It needs a fragment, returns early when the fragment or article is null or the source is empty, starts the activity with a request code, and records an open event. A comment screen has none of that list context, and a comment tap shouldn't count as a list open. Forcing it through openArticle would mean faking a fragment or source, or adding flags to a method whose contract is to record. A separate static entry that takes a plain Context keeps openArticle untouched.

The new entry should pack the article the same way: a parcelable "intent_article" inside the "intent_article_bundle" bundle, plus "article_from". I still need to check that ArticleActivity reads exactly those keys. The new "by_click_comment" boolean also needs reading in the activity, probably as an extra, and any behaviour tied to it has to follow. If a caller passes a Context that is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity. A comment carries an ArticleInfo rather than an Article, so the comment screens probably need to map id, aid, title and cover into an Article before calling. A test should pin down the intent's target and extras, and check that no request code is used and no open is recorded.